The retake-photo-result agree screen's footer and content composables take their data through a parameter named only `dto`. Next to the sibling result screens, the generic name is unclear about which DTO is meant. The parameter names should say which DTO they carry, so the retake-photo-result UI reads consistently.

`RetakePhotoResultAgreeScreen` builds a `Scaffold`. Its bottom bar calls `RetakePhotoResultAgreeFooter` with `dto = retakePhotoResultAgreeDto` plus `onClickConfirm`. Its body calls `RetakePhotoResultAgreeContent` with the padded modifier and the same `dto =` argument. The new `RetakePhotoResultScreen` already passes `retakePhotoResultDto =` to its include-scooter footer, so the agree footer and content are the odd ones out. I'm renaming their parameter to the screen's own `retakePhotoResultAgreeDto`, which matches the argument name.

Because these call sites use named arguments, renaming the callee parameters breaks compilation until every caller follows. So this screen has to change along with the footer and content definitions. I keep the named form rather than switching to positional, because the footer also takes a lambda and naming keeps each argument clear. Everything else here stays as it is, including `modifier.padding(paddingValues)` on the content and the white background. Any previews or other callers of these two composables probably also use `dto =` and still need a look. A build is the main check, and a preview or UI test should confirm the agree screen still renders from the DTO.